The all-bus-route map shows the wrong pin when a place has an unrecognised place_type: it takes the icon of whatever marker came before it. It also crashes when no markers were loaded at all, because the camera tries to fit empty bounds. Unknown types should show the default pin, and an empty map should just leave the camera alone.

In setMarkerOnMap, icon_1 is set to pin_default once, before the loop, and the switch on place_type has no default branch. Any type the switch doesn't know keeps the icon left over from the previous marker, and only markers before the first recognised type get the fallback. I'll add a default case that sets pin_default, so each marker's icon depends only on its own type. Moving the declaration inside the loop would also work, but the default case says the intent outright and matches what I'm doing in NearByFragment. A missing "place_type" key still makes the switch throw, and I'm not addressing that here.

After the loop, LatLngBounds.Builder.build() throws IllegalStateException when markerList is empty. I'll return early in that case and leave the camera where it is, the same guard I'm adding to the other map fragments. Tests should check two things: an unknown type placed after a known one gets pin_default, and an empty load doesn't throw.